In CrmFollowDetailActivity, the method that closes the page one second after a successful claim or release is called crmFollowDetailHandler. That name says nothing about what it does, so the claim and release callbacks are hard to read. It should be renamed to say plainly that it finishes the page after a delay, with no change in behavior.

Today, after a release ("人才释放成功") or a claim ("人才认领成功"), the onComplete callbacks call crmFollowDetailHandler(). That method posts a Handler runnable that calls finishWithRefresh() after 1000 ms. Its doc comment already says this, and it notes that the EmptyStub event is posted only when the page closes. The name only describes where the method lives, not what it does. I'll rename it to finishAfterDelay and update both call sites. I'm keeping the body, the 1000 ms delay and the doc comment as they are, so the timing and the refresh path stay exactly the same. I'm not folding the delay into each callback, because two callers share it.

The method is public, so I still need to search the project for other callers of crmFollowDetailHandler before renaming it. Subscribers such as CrmPublicSeaFragment.refreshResumeList react to EmptyStub and don't reference this method by name. A test should check that after a claim or release completes, the activity finishes about one second later, not immediately.